The camera container class routes its own field reads through public static helpers that take the container as an argument: one each for the camera engine, the popup container, the info text and the user-config text, plus one for resizing the surface. It also holds an empty private method. These helpers make simple code hard to follow and widen the class's public surface for no reason. I want the class to read its own state directly, with the helpers and the empty method gone, and with the camera controls, frame-rate display and resizing behaving exactly as they do now.

Today the container reaches its own state indirectly. The switch button's click handler calls engineOf(TeldaTecCameraContainer.this).switchCamera(). The change-text handler gets the popup through popWindowOf. The frame-rate listener posts to the info text and sets it through infoTextOf. The layout-change listener resizes through applySize(this, engineOf(this).previewSize). Inside the class, the rotation checks and showResolutionPopup also call engineOf(this) again and again. Every one of these helpers just returns a field of the container it is given, or calls resizeSurface on it. placeholder() has an empty body.

There is no real reason for the indirection. The anonymous listeners are inner classes of the container, so they can already read cameraEngine, customPopWindow, infoText and userConfigText directly, and they can call resizeSurface. The helpers add noise: a reader has to check each static method to confirm it is only a getter. They are also public, so outside code could start depending on them as an odd second way into the container's internals. The empty method does nothing and only raises the question of why it exists.

My plan is to replace each helper call with the field or method it wraps, then delete engineOf, popWindowOf, infoTextOf, userConfigTextOf, applySize and placeholder. I considered keeping the helpers but making them private, or turning them into ordinary instance getters. That would still leave a layer that adds nothing, since the only callers are inside this class and can use the fields themselves. In showResolutionPopup I will keep the local variable engine, pointed straight at cameraEngine, so that method keeps its current shape. The preview-size click listener likewise keeps its previewEngine local.

Behavior should not change. Each helper read the field at call time, and reading the field directly at the same point gives the same value. This matters in the listeners: cameraEngine, customPopWindow and infoText are still read when the event fires, not captured when the listener is created. So if customPopWindow is still unset when changeText is clicked, the existing null check on container still handles it. If the engine's previewSize is null during a layout change, resizeSurface receives the same argument as before. The bounds-changed guard in the layout listener stays as it is.

Because the removed helpers are public static, they are the one part of this that could break other code. I need to search the project for any caller of engineOf, popWindowOf, infoTextOf, userConfigTextOf or applySize before deleting them. I expect none, but if one exists it has to move to whatever access that caller really needs. I will also check for reflection or other indirect use of placeholder, though that seems unlikely for an empty private method.

For tests, the point is that nothing changes. The build has to compile cleanly once the helpers are gone. Clicking the switch button should still call switchCamera on the engine. A real bounds change should still resize the surface to the engine's previewSize and update the draw info. The frame-rate callback should still put its message into infoText, and the user-config text should still be set through its posted runnable. Clicking changeText before the resolution popup is built should still take the null-handling path without a crash.